The test classes share list-, text- and navigation helpers by importing them from one another. AudioPlayTest, for example, borrows the row, text and layout helpers from ClassBookingTest, while DownloadsTest, OrderPayTest and CouponPointsTest each keep their own near-identical copies. This coupling makes one suite depend on another's internals and lets the copies drift apart. Every suite should find these common helpers in one shared place, and their names should say clearly what they do.

Right now AudioPlayTest statically imports layout, row and text from ClassBookingTest. It uses row to find a RecyclerView row by its text, then clicks it or looks up a button inside it: the course row in 我的学习, the 在车站 and 在便利店 lessons in the catalog, and the lesson that leads to login. DownloadsTest has its own row, which waits with idleUntil until some row's texts contain the string. It also keeps its own layout, count, toast, click, open and main. OrderPayTest and CouponPointsTest carry more copies, such as post, newUser and assertStarted. So a test in one class quietly depends on a helper that belongs to another.

I'm moving these helpers into AppTestBase, which every suite already extends, so the cross-class static imports can go. I'm also renaming the list lookup so it reads as "the row with this text", and textsOf gets a name that says it collects the texts a view shows. In this file, that means dropping the three ClassBookingTest imports and switching each row call to the new name. The text calls stay unchanged and should then resolve through the base class, which I still need to confirm. I'll also check that nothing else here needs layout before dropping that import.

The behaviour of the lookup has to stay the same. It must keep waiting until the adapter exists and a row shows the text, because the lesson lists load asynchronously, so it can't turn into a single pass over the current children. The tests in this file then serve as the check: the free lesson row's play button is visible, tapping the locked lesson starts nothing, and a signed-out tap on a lesson opens LoginActivity.